The ADF pattern runtime classes have built up a lot of compiler and IDE warnings: unused local variables, calls whose results are thrown away, casts to a type the value already has, and needless fully qualified java.lang names. The ADF BC pattern model is one of the worst spots. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up across the pattern classes. Runtime behaviour must not change. Attribute metadata resolution, updateable hints, category handling and icon lookup must all work exactly as before.

In the BC pattern model, resolveAttributes casts getPattern() to PatternBase into a local that is never read. Inside the attribute loop, each new ModelAttributeDef has getAttributeMetadata() called on it and the result is discarded, just before a fresh HashMap is built for the metadata. In the tree-binding fallback, the code computes the dereferenced model name into ctl, fetches a control binding into cb, and then never uses either. It repeats the lookup with dereferenceModelName() for the FacesCtrlHierBinding cast. Elsewhere the code writes java.lang.Object and java.lang.Boolean in full, and casts getCurrentBindingsEntry() to BindingContainer. That cast is probably redundant, since the assignment compiles without it.

None of these spots carries logic. My main risk is removing a call that has a side effect. getPattern(), getAttributeMetadata() and getControlBinding() look like plain getters, so I drop them. I still want to look at getAttributeMetadata(), in case it lazily creates state that later code relies on. The same applies to the bare ((PatternBase)getPattern()).getPatternContext() calls in ActionableBase's icon getters, which throw away their result. I could keep them for safety, but unused calls whose purpose is unclear are exactly the clutter this task targets. I keep the real getControlBinding(dereferenceModelName()) call, so the hierarchical binding is still looked up the same way.

Several other files get the same treatment. In ActionableBase, ImageImpl and ADFPatternElement I remove (Object) and (Boolean) casts on values that already have that type. In LinkImpl I drop an unread targetValue. In ADFRuntimePatternContext.getCurrentInstance I remove the unused pctx and type the local as PatternContext, so the final cast goes away. ImageImpl's String.valueOf must still resolve to the Object overload once the cast is gone. That depends on getAttributeValue's declared return type, which I believe is Object. If it returned char[], the overload and the result would change, so I check the signature.

There is no behaviour to test as new. The existing tests should pass unchanged. A useful regression check resolves attributes for a view object and confirms the updateable, display height and width hints still reach the metadata cache. It should also check that icon getters still return referenced values for IconReference attributes.